Hero's fields and accessors have misleading names. What is called "score" is really the draw rotation angle. "animSpeed" and "animStep" are really sprite width and height. "collisionLevel" is the damage dealt. Projectile code reads as if it sets a score. The names should say what the values mean, so the code stops misleading whoever reads or changes it.

In Actor, the throw code builds a Hero projectile and calls h.setScore(-angle). The spread loop does the same with spread.setScore(-angle2). That value is the angle LevelScene passes to RenderUtils.drawCenter, through getScore, as the rotation for both the shadow and the sprite. The value was never a score. Hero is being renamed throughout: score becomes rotation, scoring becomes rotates, animSpeed and animStep become spriteWidth and spriteHeight, and collisionLevel becomes damage. So the Actor call sites have to follow, or they stop compiling.

This is a pure rename with no change in behaviour. The same negated angle still goes to the same field, set before setOwner and addPendingEvent. I'm not adding a second accessor or keeping the old name as an alias, because that would keep the confusion alive. I still need to search the project for any remaining getScore, setScore, getCollisionLevel or getAnimSpeed callers. A render check should confirm that thrown and spread projectiles are still drawn at the same angle as before.